MyLibraryActivity's onCreate copies `this` into two local variables, one typed as Context and one as Activity, and then passes those locals everywhere. That adds noise and two imports that do nothing, when the activity itself already serves as both. Tidy this, as part of a wider cleanup of redundant locals across the activities, with no change in behaviour.

Right now onCreate declares `context: Context = this` and `activity: Activity = this`. It then passes them to DataBindingUtil.setContentView, to Utility.setToolBarColor, setStatusBarColor and setTabLayoutColor, and to the ViewPagerAdapter constructor. Both locals point to the same AppCompatActivity, which is already a Context and an Activity. So I can pass `this` directly and get the same overload and the same object. Once the locals are gone, the android.app.Activity and android.content.Context imports are unused in this file and should go. I'm making the same kind of cleanup elsewhere: an inlined frameLayout local in FavouritesActivity and FeedbackActivity, and a dropped `as Activity` cast in VideosDetailsActivity.

One thing to check is whether the Utility methods or ViewPagerAdapter have overloads that the static type of the argument would pick differently. Passing `this` typed as MyLibraryActivity instead of as Context or Activity could in theory select another overload. Probably each has a single signature, but I'll confirm it compiles to the same calls. No behaviour test is needed. Building the project and opening My Library, checking that the toolbar, status bar and tab colours and the three tabs still appear, is enough.